The open-class list screen talks to the pull-to-refresh layout and logs parse errors through short, cryptic calls such as mRefreshLayout.a(...), a listener method b(l), g(), and com.google.a.a.a.a.a.a_2.b(e). Nobody can tell what these do without digging, and they probably don't line up with the library's documented API. The screen should use the library's readable, documented names so it is maintainable and matches the other list screens. Refresh and countdown behaviour must not change.

Today the activity registers a refresh handler by passing an anonymous com.scwang.smartrefresh.layout.d.d_2 to mRefreshLayout.a(...) and overriding b(l). That handler cancels every CountDownTextView in countDownTimers and clears the map before reloading. hideLoading stops the spinner with mRefreshLayout.g(), and the ParseException from sdf.parse is reported through com.google.a.a.a.a.a.a_2.b(e). None of these names say what they do. They most likely won't resolve against the published SmartRefreshLayout API either, so the build and any IDE help depend on them. The sibling order, collection and class-type screens use the same pattern, so I'm moving all of them to the same vocabulary at once rather than leaving a mix. On this screen that means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh in hideLoading, and ThrowableExtension.printStackTrace for the parse failure.

I'm only renaming. The listener body, the timer cancellation loop and the try/catch around parsing stay exactly as they are, so behaviour can't drift. Here the listener type is already written fully qualified inline, so I keep that form and only import RefreshLayout and ThrowableExtension. A check should confirm three things: pulling to refresh still cancels and clears all running countdowns before reloading, hideLoading ends the refresh animation, and the screen builds against the library's public API. The collection and class-type screens also call finishLoadMore and setNoMoreData, so those need the same treatment and their own look.